Deleting a comment crashes the app if the user scrolls that comment's row off screen before the fade-out starts. In that case the comment should still be removed, just without the fade, so the list stays consistent and the app does not fail.

Right now CommentRemoveAnimRunnable builds a 500 ms AlphaAnimation and attaches a CommentRemoveAnimationListener. It then computes the child index as task.parent.position minus the list's getFirstVisiblePosition(). It calls getChildAt with that index and starts the animation on the result, with no check. When the row has scrolled out of view, getChildAt returns null and startAnimation throws. The comment is never removed. The listener's end callback is what performs the removal, so a missing row should not skip it.

I keep the lookup as it is and hold the result in a View. If it is non-null, I start the fade as before. If it is null, I call onAnimationEnd on a new CommentRemoveAnimationListener directly, which removes the comment at once. I choose this over clamping the index or scrolling the row back into view, because there is nothing visible to fade anyway. The test should click delete, scroll the row away with setSelection, lay the list out again, and confirm the comment count drops by one.